The app code calls the string helper for null-safe conversion through `StringUtils2`, while the applib utility package uses the `StringUtils` name for the same purpose. This happens in the web view fragment's JS bridge handlers, in the JavaScript interface, in several network managers, and in a few UI and business classes. We want every caller to use one consistent `StringUtils` class from `com.drarinor.applib.util`, so there is a single canonical string utility and stray references to the old name go away. Behaviour of the converted values must stay exactly as it is.

In BaseWebViewFragment, several handlers pull values out of loosely typed maps and turn them into strings with `StringUtils2.toSafeString`. These are the tab switch handler (`tabId`, `tabName`), the Taobao item detail handler (`itemId`), and the payment flow (`payType`, `orderId`, `orderType` from the response data). Later code relies on those results never being null. It calls `TextUtils.isEmpty(itemId)`, and it passes `orderId` and `payType` straight into `notifyPayResult` and `PayResultCallback`. The only problem is the class name, `StringUtils2`. It should be the library's canonical `StringUtils`.

The fix is a plain rename at each call site: swap the import and replace each `StringUtils2.toSafeString` with `StringUtils.toSafeString`. I am not wrapping the old class or keeping an alias. Having two names is exactly what causes the confusion. The other affected classes need the same change: CarJavaScript, OrderNetManager, DrivingLicenseBiz, AppNetManager, MineFragment and NewsApi. I also have to check that `StringUtils` actually exposes `toSafeString(Object)` with the same contract as before, meaning null becomes an empty string and anything else is stringified. `AppNetManager` casts to `(Object)`, which suggests overloads may exist. The overload each call resolves to should behave the same. I also need to confirm that no file mixes the two names and that `StringUtils2` has no references left once the sweep is done.

A test should pin down `toSafeString` itself. It should return "" for null and the string form for a String, a number and a Boolean. A check that the project builds with no references to `StringUtils2` confirms the rename is complete. The fragment and bridge logic is otherwise untouched.